The duty log list's tail reference goes stale. After the list is cleared it still points at an old node, and after entries are reordered it can miss the real last node. Appends and last-entry lookups then give wrong results. The tail should always match the list's actual last node.

The clear routine walks from head, unlinking nodes and resetting head and size, but never touches tail. Any later code that trusts tail can reach a detached node. The fix there is to null tail alongside size. The reordering loop is the second problem. Its `when` handles nodes that need moving and sometimes resets current to `dutyLogList.tail`, but nothing handles the node that ends up last. I want a branch for when `current.nextNode` is null that calls `setToTail()` and then continues from `dutyLogList.tail`, the same way the neighbouring branches do. I still need to check that `setToTail` behaves correctly on a node that is already at the end.

The node-insertion routine already promotes itself to head when its `nextNode` was the head. The symmetric case is that once this node sits before `nextNode`, and `nextNode` has no successor, `nextNode` is the tail and should be recorded as such. I prefer to fix tail at the few places that relink nodes rather than recompute it by scanning the list, because that keeps each operation local. Tests should cover several things: clearing, then checking that tail is null and that a fresh append becomes both head and tail; reordering out-of-order logs, then asserting that tail equals the last node reached by walking `nextNode`; and a single-element list.